The app's event-bus usage is inconsistent. Different screens and services reach for differently named local EventBus wrappers, each with its own API: get, with, channel and observeNonSticky. It is unclear which behaviour each one gives. The app should use the single LiveEventBus library everywhere, so the login password screen listens for login responses, login success and OSS-initialised events on the same bus the rest of the app posts to.

LoginPwdPresenter's initObservers imports eventbus.EventBus and calls EventBus.get(key, type).observe(view, …) for "key_login_response", "key_login_success" and "key_oss_inited". Other presenters use different wrappers. LoginCodePresenter imports k6.EventBus and calls `with`, and ConversationPresenter and MinePresenter call `channel`. The posters, such as OssManager posting "key_oss_inited", are moving to LiveEventBus. If this presenter stays on the old wrapper, its observers may never see those posts, and the login flow could stall waiting for OSS init or login success.

The fix here is mechanical. I swap the import for com.jeremyliao.liveeventbus.LiveEventBus and call LiveEventBus.get with the same keys, types, lifecycle owner and handler bodies. I am not adding sticky or non-sticky variants. Global lifecycle behaviour is set once in MyApp's config, which enables lifecycleObserverAlwaysActive and turns off autoClear. A test should confirm that a post to "key_oss_inited" reaches this presenter while its view is alive. It should also confirm that a non-blank "key_login_success" sets isLogin and triggers checkInitBeforeRoute. The "key_oss_inited" handler still reads `it` as a non-null Boolean, so I should check that no null value is ever posted to that key.